The IDO completion path in the client connection does not build cleanly. In the error branches, the interceptor chain's endIDO receives the raw input, while the success branch passes it as a JexDataList. Error reporting should reach interceptors with the same typed input as success, in both IDO connection classes.

When an IDO call finishes, the code inspects the result. If the result is a JexDataList whose error trace is a Throwable, or if the result itself is a Throwable, it calls endIDO with the uncast input. The success branch already casts input to JexDataList<JexData>. The interceptor chain probably declares its list-based endIDO overloads to take a JexDataList, so the uncast calls either fail to compile or resolve to the wrong overload. The types now being introduced, JexDataList and the record/linked implementations, make that type explicit.

The smallest fix is to apply the same cast in both error calls, matching the success call. I'm not widening the interceptor signature, because that would touch every interceptor implementation. IDOConnection has the same pattern and needs the same edit. One edge case: if input is ever a single JexData rather than a list, the cast throws ClassCastException. That path still needs a look. A test should drive a list call that fails with a Throwable and confirm the interceptor's error endIDO receives the input list.